The two dashboard tests for translating between the two boxes repeat the same steps: open the dashboard with English and Spanish, type into one box, tap that box's translate button, wait for the other box to fill, then check its text and what is spoken. They differ only in which box is used and in the strings. I want that shared flow written once, so each test shows just the direction and its expected result, and the two directions stay in step.

Right now translatesYourBoxIntoTheNativeBoxAndSpeaksIt and translatesTheNativeBoxBackIntoYourBox each build a dashboard with withLanguages("English", "Spanish"). Each then calls type and click, waits with waitFor until the target box is not empty, and makes two assertEquals calls: one on the target box's text and one on spoken(). The only things that vary are the source box id, the button id, the target box id, the typed text and the expected values. I'll add a private helper in the test class that takes those three ids plus the typed string and runs the flow. It returns the target text and spoken() joined with " | ", so each test becomes a single assertEquals against strings like "Buenos días | Buenos días / es".

I could have the helper take the expected values and assert inside it. Returning one combined string keeps the assertion in the test body, though, where a failure message shows both parts side by side. The trade-off is that a mismatch now prints one joined string rather than saying which of the two checks failed. The " | " separator is fine as long as neither translated text nor spoken() output contains it, which holds for these values. The wait still runs before the read, so timing doesn't change. The two tests should still check the same text and speech in both directions. No production code changes.